The broadcast action names that the XMPP client, the Firebase push service, the solicitation service and the activities use to reach LocationReceiver are written out as string literals in each place, for location updates, push messages, new chat messages, chat messages and jabber IDs. A single typo on either the sender or the registration side silently breaks delivery. Request and result codes are bare numbers too. These values should be defined once and shared, so that senders, filters and the receiver's dispatch cannot drift apart.

LocationReceiver's onReceive switches on intent.action against five literal strings: "net.midemex.update.location", "…pushmessage", "…newchatmessage", "…jabberid" and "…chatmessage". The same strings appear independently in MainActivity's IntentFilter registrations, in MyXMPP's setAction calls, in FirebaseService and in SolicitationService. Nothing ties these copies together. A misspelled action would make the broadcast go nowhere and no error would surface. A rename done in one place but not another fails the same way.

I want named constants in a shared utility object in net.midemex.util, and every sender, filter and when-branch should point at them. MyXMPP is Java, so the constants have to be reachable from Java as plain static fields. That probably means const val on a Kotlin object. I considered putting the constants on LocationReceiver's companion, but a neutral utility object fits better. The same object can then also hold the request and result codes, such as login 2, address 4, schedule 9, authorization 43 and webview card add 52, which are scattered as magic numbers across several activities. The timer action "timerUpdated" belongs with TimerService and should live there. The string values must stay exactly as they are, or the receiver stops matching. The when-branches only change how the action is referred to, so the try/catch behaviour and the extra handling are untouched.

Some call sites may remain, for example the chat activity's registration for the chat message action, and those still need a look. A test should check that each constant equals its old literal. It should also check that a broadcast built with each action reaches the right branch, and that startActivityForResult and setResult pairs still agree on their codes.